The contact profile loader depends on a shared activity-loader base class that is going away, since the search loader is moving off it as well. The profile loader still has to load in the background, start when its loader starts, and reload when the queried contacts change.

ContactProfileLoader currently extends ActivityLoader, and its constructor passes the activity up to that base. It also creates a ForceLoadContentObserver so that later changes to the contacts rows trigger a reload. ContactSearchLoader is moving to AsyncTaskLoader directly, and I want both loaders on the same footing. The simplest fix is to extend android.support.v4.content.AsyncTaskLoader here too, and keep the constructor's super(activity) call, the username field and the observer as they are.

One thing the base class probably supplied is a start hook. A plain AsyncTaskLoader does nothing in onStartLoading, so without one the loader would never run. I'm adding onStartLoading and having it call forceLoad(). That means the loader reloads on every start, not only when there is no cached result, which matches what I expect the old behaviour was, though that still needs a check. I also need to confirm that loadInBackground and any stop or reset handling still match AsyncTaskLoader's signatures.

A test should check two things. First, starting the loader delivers a User for the username. Second, a change to the watched contact rows triggers another delivery.